Error codes in the payment channel code are scattered as bare string literals, such as "1011" for WeChat not installed. Each one can drift or be mistyped on its own, so the codes should come from one shared, named set. Callers must still receive exactly the same values.

The WeChat install checker uses `AppCheckUtils.checkApp` to look for "com.tencent.mm" on `manager.mContext`. When WeChat is missing it calls `manager.callback.Result("wait", false, "1011")`. When WeChat is installed it sends nothing. The same "1011" appears again in the WeChat pay task's `notifyError` calls, and the QQ and Alipay paths have their own literals. Nothing ties these copies together, so one could change while another does not. I'm pointing this call at the shared `ThirdResult` constants that the other channels now use, `TYPE_NO_WX` here, rather than adding a local constant in this class. A local constant would just create another copy.

The constant must hold the string "1011", because callers already match on that value. I still need to confirm its definition. The "wait" message, the false flag and the install-only condition stay as they are. A test should pin two things. With WeChat absent, the callback receives "wait", false and "1011". With WeChat present, no callback fires.